When a sort order is picked in the goods search screen (for example 价格最高) and a new keyword is then searched, the first page of results ignores that sort. The order only applies after a refresh or load-more. Every page of a search, including its first, should follow the currently chosen sort, so results stay consistent.

Today getSearchGoods reads only params[0] as the sort key and otherwise starts from an empty orderName. Any caller that passes no params sends no sort. That includes the search button, the hot-keyword taps set up in setHotview, and the "name" extra path in onCreate, which appends "1_asc" to condition but relies on later refresh or load-more to use it. So condition only matters in onRefreh and load-more, and a fresh search shows the first page in the default order even when a sort was chosen. I could thread condition through every call site, but the smaller and less error-prone fix is to default orderName to condition.toString() inside getSearchGoods. An explicit params[0] still wins, so existing callers that pass a sort keep working.

I also need to update the doc comments. The ones on getSearchGoods, on setHotview and on the "name" extra block describe the old behaviour. One edge case: if no sort has been chosen, condition is probably empty and nothing changes. The test should pick 价格最高, run a new search for 连衣裙, and check that the first page still shows the price-sorted order.